The expression evaluator gets operators of equal precedence wrong. Within one level it finishes every occurrence of the first listed operator before it looks at the next, so "8/2*2" comes out as 2 instead of 8. Mixing addition and subtraction can also break, as in "10-2+3", because the '-' gets swept into the left operand of '+'. Operators of the same precedence should be applied left to right, as people expect. A leading minus sign such as "-5" or "-5-3" must keep working, since configuration values rely on this arithmetic.

Right now evaluateOperators takes an array of operators and handles them one at a time. For each operator it loops while the string still contains it, asks findOperatorIndex where it is, cuts out the left and right operands, computes the result and splices the formatted result back in. Only when that operator is used up does it move to the next one in the array. Precedence between levels works if the caller passes the levels in the right order. Within a level, though, the array order wins over position in the string, so "8/2*2" does the multiplication first and gives 8/4.

A second fault sits in findNumberStart. It walks left from the character before the operator and treats '-' as part of the number, so a leading sign travels with the operand, as in "-5" in "-5-3". But it never stops at a '-' that follows a digit. For "10-2+3", with '+' handled first, it walks back through '2', then '-', then "10", and tries to parse "10-2" as a double. Applying the level in left-to-right order would probably avoid that particular string, but the scan is still wrong on its own terms. Any '-' it meets after a digit is a subtraction, not a sign.

My fix has two parts. First, evaluateOperators becomes a single loop. On each pass it asks findOperatorIndex for every candidate in the level, takes the smallest index, applies that operator and splices in the result. When no candidate is found, it stops. I prefer this to keeping the per-operator loop and trying to order the array cleverly, because only one of the two array orders makes "8/2*2" and "2*8/2" both come out right. Second, in findNumberStart, a '-' counts as the number's sign only when it is at index 0 or the character before it is not a digit. In that case the scan returns that index. Otherwise it returns the index after the '-', so the operand starts just past the subtraction sign.

The old inner loop had an explicit break for the case where contains("-") is true but findOperatorIndex finds nothing, as with "-5". In the new loop that case falls out on its own: no candidate gives an index, so opIndex stays -1 and the loop ends. I'll say so in a comment so nobody puts the contains-check back. The per-pass logging, operand extraction, performOperation and formatResult splice all stay as they are, just one nesting level shallower.

Edge cases to keep in mind: a result that comes back negative and gets spliced after an operator, like "1+-6". My new findNumberStart rule treats that '-' as a sign because it follows '+', which is what I want for a left operand. Whether findOperatorIndex skips such a sign when looking for '-' is up to that method. I should check it rather than assume, since the leftmost choice depends on it. Empty operator arrays simply exit at once. The callers probably already pass one precedence level per call, multiplication and division before addition and subtraction, and I should confirm that, because the method now assumes every entry in the array has equal precedence.

Tests should pin down "8/2*2" giving 8 and "2*8/2" giving 8, "10-2+3" giving 11 and "10+2-3" giving 9. "-5-3" should give -8, a bare "-5" should come back unchanged without looping, and "2+3*4" should still give 14 so that precedence between levels holds.